The app_info preferences in Common are opened with a bare literal 0 as the mode, and a comment is needed just to say that 0 means private. Readers should see the intended private mode directly in the code, at both the read and write sites, with no change in behaviour.

Right now getAppInfo and the matching write method both call context.getSharedPreferences("app_info", 0). The only thing explaining that 0 is MODE_PRIVATE is a comment above the read. The write path has no such comment. So a reader has to trust the comment, or look it up, to know the two sites agree. Context.MODE_PRIVATE is the framework's named constant for exactly this mode, so I'll use it in both places. That makes the intent self-documenting. It also lets me trim the "Mode 0 is MODE_PRIVATE" clause from the comment while keeping the note that reads and writes must share prefix+key and that the short overloads use an empty prefix.

The constant's value is 0, so the file's mode and contents don't change. The write guard on empty strings, including letting null through, is untouched. I'm not adding a shared helper or a cached field. Touching just the mode argument keeps this purely cosmetic. Other getSharedPreferences calls elsewhere in the project that pass a literal mode probably deserve the same cleanup, but that still needs a look. A round-trip test should confirm that a value written through this write path reads back unchanged from getAppInfo with the same prefix and key.